Card taps are logged by a hand-written copy of the analytics call that EmbajadorInicioSection's trackTap already makes. If one copy changes, the other drifts. Card taps should produce the same event, with the same values in the same order, from one shared place.

Today registrarToqueDeTarjeta calls AnalyticsTracker.track itself. It sends "embajador_inicio_tocado" with "accion", then "zona_id" from tarjeta.zonaId, then "nivel" from tarjeta.nivel. Its doc comment already says the tap is logged the way EmbajadorInicioSection's trackTap logs it, so this is a second copy of the same event shape. A renamed key or an added parameter in one place would quietly split the analytics. I'll make the function a one-line delegation to trackTap(tarjeta, accion). I could keep the inline copy and hope they stay in step, or turn it around so trackTap calls this function. Delegating keeps the section's helper as the owner of the event and leaves this wrapper as a thin alias.

Before I rely on that, I still need to confirm three things. trackTap must be reachable from this file, both by visibility and by import. It must take a Tarjeta and a String. It must log exactly the event name and the three values in the order used today. With an expression body, the wrapper's return type becomes whatever trackTap returns, probably Unit, so callers should be checked for that too. A test should record one tap and assert one event named "embajador_inicio_tocado" carrying accion, zona_id and nivel with the card's values, in that order.